The episode screen misbehaves in several small ways. It can crash with a null item when the current track index does not point at an entry in the playlist. The progress updater keeps running after the activity is destroyed. The Delete option can stay hidden for an episode that is already cached. The menu does not refresh when the audio cache reports that an episode has loaded or started downloading. If the user leaves while a service bind is still pending, that connection is never released. Each of these should be fixed so the screen stays correct and tidy across its lifecycle.

Today getCurrentUrl returns "" only when playlist is null. Otherwise it calls playlist.getItem(trackIndex).getUri() directly, relying on the documented rule that trackIndex always names an item. That rule does not always hold. getItem can evidently return null, so the method throws instead of falling back. I will fetch the item first and return "" whenever it is null, and I will widen the doc comment to match. Callers that treat "" as "no track" then keep working without any change.

The Delete menu item's visibility is tied to canCacheItem together with audioCache.isCached(getCurrentUrl()), in both the menu preparation code and the incremental update path. canCacheItem is computed earlier in those methods and probably includes more than "this item is downloadable". That would explain why Delete can be hidden for an episode that is already in the cache. Deleting should depend only on the item being a downloadable one and the file being cached. So I will test item != null, item.isDownloadable() and audioCache.isCached(uri) directly. I use the local uri rather than calling getCurrentUrl again, which keeps the check consistent with the item being inspected. The download and cancel items keep their canCacheItem conditions.

The cache receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not cover LOADED or DOWNLOADING, so the menu misses those transitions until some other event arrives. I will add both actions to the filter. Whether the receiver's onReceive already handles them sensibly, or at least falls through to a menu refresh, still needs a look.

For lifecycle cleanup, onDestroy releases the background drawables but leaves progressTask running, and that task probably keeps touching views after they are gone. I will stop it if it is non-null. In the unbind block, both services are unbound only when audioBound or cacheBound is set. A bind that was requested but has not connected yet (audioConnecting or cacheConnecting) is skipped, which leaks the connection. I will unbind when either flag is set, and then clear both flags and the service reference as the code already does.

Tests should cover several cases. getCurrentUrl should return "" for a null playlist and for an out-of-range index. Delete should be visible for a cached downloadable item even when canCacheItem is false. The menu should update after LOADED and DOWNLOADING broadcasts. Leaving the screen while a bind is pending should not leave a leaked service connection. After onDestroy the progress task should no longer run.